In the sticky-header drawing code of SuspensionDecoration, the boolean that records whether the canvas was saved and shifted is named `flag`. The name says nothing, so a reader has to trace the nested conditions to see why the canvas is restored at the end. Rename it so the save/restore pairing is obvious at a glance. Drawing behaviour must not change.

Right now the header-drawing method sets a local boolean `flag` to false. It flips to true only on the branch where the next entry starts a new group and the first visible child's bottom sits above `suspensionHeight`. On that branch it calls `c.save()` and translates the canvas up by `child.getHeight() + child.getTop() - suspensionHeight`. At the end, `c.restore()` runs only if `flag` is true. The existing comments already explain that save and restore are paired only when the shift happens, so the translation never leaks into later drawing. The variable name just doesn't carry that meaning.

I'll rename it to `canvasSaved` at all three sites: the declaration, the assignment beside `c.save()`, and the guard before `c.restore()`. I'm choosing a rename over restructuring, such as always saving and restoring unconditionally. That would change the canvas state stack on the common path, and the comments make the conditional pairing a deliberate choice. The name is local to this method, so nothing outside it needs updating. Behaviour is identical, so no new test is needed. Existing rendering, where the next header pushes the current one up, should look the same as before.